Timed locks and the portal refusal both misbehave. Re-locking a dimension with a timer after an earlier timed lock gives no countdown warnings, because each mark is announced only once per dimension for good. A player refused at an east/west portal is pushed along Z the wrong way, into the portal, not back out. Both should work every time.

The refusal path in ForgeDimensionControl picks the push from the player's yaw. For an X-axis portal it sets pushZ to -2.5 when -cos(yaw) >= 0, else 2.5. The look vector's Z is cos(yaw), so when -cos(yaw) >= 0 the player faces -Z, and backward is +Z. The signs are reversed, which sends the player forward. The Z-axis branch (pushX from sin(yaw)) already matches this convention, so only the Z signs swap. A portal test should check where the player stands after a refusal.

The warning pass keys announcedWarnings on "dimension:seconds". The first timed lock leaves keys like "…:10" in the set, so a later timed lock of the same dimension is silently skipped at each mark. Clearing keys on unlock or expiry would touch more places, and a key could still be left behind. Adding the expiry value to the key is simpler. It still blocks a repeat in the same whole second, and each new lock gets a new key. FabricDimensionControl has the same logic and needs the same change. Whether the set is ever pruned needs a look. A test should lock a dimension for 11s twice and expect the 10-second warning both times.